The support byte array stored through DevicePrefs does not survive a save and reload, because shared preferences have no byte-array type. Setting support data and reading it back should return the same bytes. A missing or unreadable value should fall back to the one-byte default.

setSupport hands the raw byte[] to writePreference, and getSupport casts whatever readPreference returns to byte[], with new byte[1] as the default. SharedPreferences only holds strings, numbers, booleans and string sets. So the generic helpers probably cannot persist an array, and getSupport probably always gets back the default. I will encode the array as a Base64 string with NO_WRAP before writing it, which lets the existing writePreference store it as an ordinary string. For reading, I will go to the "share_data" preferences directly and call getString, rather than bending readPreference around a String default and then decoding. I still need to confirm that writePreference writes to that same "share_data" file.

When the key is missing, getSupport returns new byte[1], as it does now. Base64.decode throws IllegalArgumentException on bad input, so I catch that and return the same default. A test should save a multi-byte array and check that getSupport returns equal contents. It should also check that a missing key and a corrupted string each yield a one-byte array.